In the click handler of the news list, the local variable holding the tapped item is named `resList`, but it is a single `Message`, not a list. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside `onClick`, the handler takes `items.get(position)` and stores it in a variable called `resList`. It then copies the seq id, read flag, column name, content and create date into the intent before starting `MyNewsContextActivity`. The object is one `Message`, so anyone reading the code would expect a collection and be briefly confused. I will rename it to `message`, which matches the type, and update every getter call that uses it. This is a purely local rename, with nothing else in the file or project depending on it.

I will leave the existing comment about `readFlag` alone. The order of `putExtra` calls and the `setText("已读")` label update also stay as they are, so the intent carries exactly the same keys and values as before. No test needs new assertions, since behaviour does not change. An existing check that the extras match the tapped item should still pass.